The class that carries the VIP purchase view into the component is named VipPurchasePresenter2, even though it is not a presenter. It only holds the view and exposes a model. The name misleads readers, since the real presenter is VipPurchasePresenter. It should be named for what it does.

Right now the fragment builds DaggerVipPurchaseComponent by passing the app component and a VipPurchasePresenter2 wrapping itself. The component stores that object and only calls getView() on it when it constructs the real VipPurchasePresenter with the model. The class comment says it holds the view it was built with and exposes a model as its data source, with no other state. That is a module in the Dagger sense, not a second presenter. The "2" suffix next to VipPurchasePresenter makes it look like a duplicate or a replacement. I'm renaming it to VipPurchaseModule and moving it, keeping it in the same module package.

The class body stays the same apart from its name. The rename has to ripple through four places. The first is the import in the fragment and the component. The second is the builder setter and the field in DaggerVipPurchaseComponent, which become vipPurchaseModule. The third is the getView() call when injecting. The fragment's setupFragmentComponent call switches to .vipPurchaseModule(VipPurchaseModule(this)). Behaviour doesn't change, so a compile plus a check that the fragment still gets its presenter injected is enough. I'll also search for any other references to the old name that still need updating.